Several classes carry needless noise: casts on values that already have the right type, and temporary locals that are assigned once and then returned or passed straight along. This adds clutter and compiler or IDE warnings. The cleanup should tidy them up without changing any behaviour, including request signing.

In ApiClient, the signing loop casts vars.get(i) to NameValuePair. That cast is probably redundant because vars appears to be a typed list; I still need to confirm its declared type before I drop the cast. The request code builds getURL only to hand it to the HttpPost constructor. The hash helper formats the SHA digest into shaStr and then just returns it. None of these locals is read anywhere else, so I inline each one. I keep the format expression exactly as it is, zero-padded to 2*shaHashLen uppercase hex digits, so leading zero bytes survive and the signatures do not change.

The same pattern shows up in other classes. PhoneInfo.getPhoneNumber uses a throwaway null-initialised local. AnimationLoader casts getInputStream() and getNodeValue() results that already have the right types. I simplify those too. I do not want to restructure the logic, only remove the noise. A test should pin the signature string for a fixed variable order and a digest with leading zero bytes, to show the output is unchanged.